Fragments built on BaseFragment each name their view-setup hook differently: initViews, setupViews, initListeners. That makes the lifecycle hard to follow and breaks overrides when the base class changes. AboutFragment and its siblings should all override the one view-setup hook BaseFragment defines, under a single agreed name.

AboutFragment overrides initViews(View root) with @Override. There it wires click listeners on rl_welcome, rl_grade, tv_kyhsite and others. onCreateView inflates fragment_about, binds ButterKnife, calls initViews(root), then initData(). The base fragment hook is being unified as initView(View), so this override has to be renamed, or @Override stops compiling. The caller in onCreateView changes with it, keeping the order of bind, then view setup, then data.

The same rename reaches BrowserFragment, MyInfoFragment (was initListeners), EqNearViewPageFragment and EqSearchFragment (were setupViews). The comments there that name the old methods also need updating. EqSearchFragment still calls its own this.initViews(view) helper inside the new override, so that helper probably stays as a separate private method. I should check it doesn't clash. Activities are being renamed the other way, to initViews(), which is confusing but belongs to BaseActivity and not to this fragment. A compile-level check is enough. Beyond that, a smoke test should confirm the about screen's click targets still respond.